In a local team match, the two members of a team never take turns. When a shot fouls or keeps nothing, the turn passes to the other side, but that side's first member always shoots. The second member never gets the cue, and the HUD never shows their name. Team play should work as it does at a real table: each time a side gets the turn, its other member steps up. A new match should start again with each team's lead. Teams with only one member should play as they do now, and online play should not change.

Today `switchPlayer` only flips `currentPlayer` between the two sides, and `updateTurn` calls it on every foul and on every shot that keeps nothing. Each side already has a member index: `playerTeam` for side 0 and `opponentTeam` for side 1. The HUD picks the shooter's name from `displayNames` using `playerTeam << 1` for side 0 and `(opponentTeam << 1) + 1` for side 1. Nothing ever changes those indices during a frame, so the lead of each team plays every shot.

The simplest fix is for the side that has just shot to hand the cue to its other member at the moment the turn leaves it. That belongs in `switchPlayer`, before `currentPlayer` flips. I could instead widen `currentPlayer` to four values, but a lot of code reads it as a side (groups, resume state, online turns), so keeping it binary and rotating only the member index is far less invasive.

Two edge cases shape the guard. First, a team may have a single member. The result screen already treats the first team as having a second member from three players on and the second team from four, so I reuse those thresholds: `playerCount > 2` for side 0 and `playerCount > 3` for side 1. Second, the rotation must only happen in a local match, so I check `playMode == 2` and that neither `running` nor `finished` is set, which leaves online and ended frames as they are. Because the indices now change during play, they also have to go back to 0 when a match starts. Screen 11, where the coin toss resets its own state in `changeScreen`, is the place to clear `playerTeam` and `opponentTeam`.

The test has to change as well. `newTeam` currently backs out of the second member with the back key, so every team has only one member and the rotation would never show. I'll make it add a second member of the same length in B letters, on the character after the last one chosen. That changes the expected "teams" record: the member after "A" is now "B" with character 2, and the team "AA" now opens on character 3. The record length stays 150.

After the coin toss, the test should take `Pool.canvas` and set `breakPhase` to 0 so it is past the break. It then calls the private `updateTurn` by reflection several times, each time with `lastPocket` and `foulCount` set so the turn passes; I still need to confirm that those values take that path. Before each call it asserts the shooter's name as the HUD would show it. Over five turns the sides should alternate and each side's members should alternate too, ending back on the first shooter. Which side starts depends on the toss, so the test keeps two expected orders and picks one by `currentPlayer`.